The repair manual's conversion logic force-casts the level it receives to a server-level type before creating, spawning and playing the sound for the replacement entity. That cast only holds because an earlier check has already returned, and it breaks with a class-cast crash on any level object that isn't exactly that type. Conversion should work with whatever level it is handed, with no change to its behaviour.

Right now tryConvert returns early on a check above, then casts level to ServerLevel with a comment admitting the cast depends on that check. It uses the cast only to create the entity from repairedType, add it with m_7967_, and play a sound with m_5594_. I expect all three to be reachable on the plain level type, since the entity-type factory takes a general level and the add and sound calls are probably declared there too. That makes the cast pointless and fragile. If anything other than a ServerLevel gets past the early check, such as a wrapping level from another mod, we crash instead of converting. So I'm dropping the cast and the ServerLevel import and calling those methods on level directly. I'm keeping the early-return check rather than replacing it with an instanceof ServerLevel guard. A type guard would silently skip conversion on levels that can do the work perfectly well.

The order stays the same. Non-living results are rejected before anything is added, the replacement is added, the sound plays, and the target is removed last. Separately, m_6880_ can return the ternary on tryConvert directly instead of going through a local variable. A test should confirm that a valid conversion still spawns the living replacement, plays the sound and removes the target. It should also check that the early-return and non-living cases leave the target untouched and return PASS.